The image crop screen offers no way to turn a picture before cropping, so a sideways photo cannot be imported upright onto the LED graffiti grid. The rotate left and rotate right controls should turn the picture a quarter turn counter-clockwise and clockwise, and a later save should crop the turned picture.

Today CropImageActivity's onClick only handles back, save and send. Save and send crop again from mSourceUri. Nothing reacts to the rotate_left and rotate_right buttons, so a picture always reaches the crop frame in its file orientation. I want each button to ask CropImageView to turn its loaded bitmaps by -90 or 90 degrees. Rotating only the drawn view would leave the crop reading the unrotated pixels. It is better to replace every bitmap in mBitmaps (there can be several, probably GIF frames) with a rotated copy. After that I place the frame again with initialFrame, because the old frame may not fit the new width and height. If nothing is loaded yet, the method should just return. Save re-crops from mSourceUri, so I still need to check that the crop path reads the rotated bitmaps and not the file. The test should use a known picture on a 16×64 grid, rotate right, save, and check that specific cells end up with the expected red and blue colours after the turn.